The error response models map their JSON keys through a mix of in-house annotations that differ across classes, packages and attribute names. TokenRenewalResponseError uses biometry.JsonName. These should be mapped through Gson's standard field naming so server fields like "Code" and "MessageEn" deserialize consistently.

TokenRenewalResponseError maps its four fields, code, message, messageAr and messageEn, to the server keys "Code", "Message", "MessageAr" and "MessageEn". It does this through biometry.JsonName with a value attribute. Sibling error classes do the same job with other annotations: JsonName or JsonKey with name, read or value attributes, FieldName, FieldKey, JsonKeyName, spread across the biometry, support, common and core packages. Keeping all of these consistent is fragile. Whether each one is actually honoured by the deserializer probably still needs a look. Gson's SerializedName is the annotation Gson reads directly, so I'm standardising on it instead of picking one of the local wrappers.

In this file I swap the import and replace each annotation with SerializedName. I keep the @field: use-site target, because Gson reads fields, and I keep the key strings exactly as they are. I'm doing the same across the other error and identity models. Once nothing refers to biometry.JsonName, it may be removable, but other users still need checking. A test should deserialize a sample error body and assert that code and the three message fields are populated, including the private ones read through their getters.